The shared model, protocol and exception classes this form-hosting fragment depends on have moved to a new package, and the model's nested types now use capitalised names. As a result, this fragment no longer compiles, because it still imports the old locations and uses the old lower-case nested type names. Other presenters are being moved over in the same way. This fragment should build against the relocated classes again. Loading forms, building tabs from their data sources and sending the location report must behave exactly as they do now.

This fragment hosts one workflow form. It imports AppException, the GIS message service and the Entity model from the old ixrenix packages. Its fields and locals use Entity's lower-case nested types: workflowobj and workflowmessageobj for the workflow state, dictionaryobj for key/value pairs, rowobj for data-source rows, and gisdataobj for the location record. The GIS reporting method builds its objects with the inner-class form `(new Entity()).new dictionaryobj()`, so it creates a throwaway outer Entity instance for each one.

Those classes now live under com.ixrenix.quarora.networktoolbox. AppException sits in software.easyinfo, the protocol service in software.easyinfo.protocol, and Entity in software.model. The nested types are renamed DictionaryObj, RowObj, WorkflowObj, WorkflowMessageObj and GISDataObj. Nothing here resolves any more, so the work is mechanical but has to be complete. I'll change the three imports and every type reference: the two workflow fields, the cast in the case-18 query-update branch, the key-value and tab-row handling in the tab setup, the background data-source lookup, and the GIS array and record.

The construction sites need more than a rename. GridListPresenter and SmsViewPresenter reference these types as plain `Entity.X`. I'll construct them with `new Entity.GISDataObj()` and `new Entity.DictionaryObj()`, which only compiles if they are static nested classes. I should confirm that in Entity before relying on it. If it holds, it also removes the pointless outer instances. TableFramLayoutPresenter imports the nested types directly. Here I'll keep the `Entity.` qualifier, as GridListPresenter and SmsViewPresenter do, so each line changes only in the type name and the fragment stays easy to compare with its neighbours.

Field access must not change. The code reads and writes Itemcode, Itemname and Values, and sets recordtime, source, longitude and latitude on the GIS record. These uses stay as they are, so I'm assuming the renamed classes keep those member names. That needs checking against Entity. The five-slot dictionary array in the GIS report still leaves slot 1 null, and I'm not touching that. The other imports stay on their current paths: FileOperation, AppContext, BusinessMessage, ImageManager, and the Rtx/Xmp/Xwf workflow classes. That is only correct if those classes haven't moved too, which is worth a quick check.

Signatures on the other side must line up. Rtx.upDataFromQuery, generateKeyValues, getQueryKeyValueByIO and getdata all have to take or return the new types now, or the calls here won't type-check. GISMessageManagerService.sendusergisbatch has to accept a GISDataObj array. Rtx still imports from its old package, so it probably needs the same update. I'll let the compiler show me whatever is left rather than guess.

For verification, the main check is that the module compiles with no references left to the old package or the lower-case names. Behaviourally, a test should cover three things. First, opening a form with a Tab_ds source still produces one tab per returned row, with the fragment arguments replaced when generateKeyValues returns values. Second, a background data source still resolves its label and key columns. Third, the location report still sends one record with source 64, plus the starnum, lac, cellid and signalstrength entries carrying the same values as before.